The RL78/G24 pin set provider opens an input stream to read the pin setting information and never closes it. Each load leaks a stream or file handle. The stream should always be released after reading, whether or not unmarshalling succeeds. Existing behaviour should stay as it is: JAXB failures are logged and the caller gets null.

Right now `SWPlugin.getInputStream` returns a stream that goes straight into `unmarshaller.unmarshal`. Nothing closes it on success, and nothing closes it when unmarshalling throws a `JAXBException`. Repeated loads therefore leave handles open. The simplest fix is try-with-resources around the stream. It closes the stream on every path and is cleaner than an explicit finally block with a null check and a nested try around `close()`.

Using try-with-resources brings a checked `IOException` from the implicit close. I catch it next to the existing `JAXBException` handler. If close fails after a successful read, `pinSetInfo` is already assigned and should still be returned, so I swallow the exception and keep the result rather than logging it as a load failure. An exception thrown while reading still passes through the JAXB path as before. A test should check that the stream gets closed on both the success path and the JAXB-failure path, and that a failure only on close still returns the parsed info.